The home screen's view model reads and writes its stored preferences through a helper whose name and methods are unclear single letters. You cannot tell whether a call fetches a string, a boolean or a long, or whether it writes. This covers the channel list, the last-activity check, the one-time chapter-count seed, the daily reading-recommendation flag and the store-praise timestamp. Other code, such as the praise dialog that writes that timestamp, already uses the library's named preferences API. The home view model should use the same readable API, with exactly the same behaviour.

Right now HomeVM calls `v0.i()` followed by one-letter methods. `q` reads "is_channel" and "lastAct". `f` reads the reset-chapter-ad flag with a default of true. `F` and `x` write that flag and the read-chapter count. `e` reads the recommendation-shown flag, and `o` reads the praise timestamp. Going by how each result is used, these are plainly string, boolean, put, int-put and long accessors. The names say none of that, so every caller has to be decoded before it can be reviewed. The praise dialog already writes KEY_STORE_LAST_PRAISED with `SPUtils.getInstance().put(...)`, and the network layer imports SPUtils too. So HomeVM is the part out of step, reading the same keys through a different-looking entry point.

The fix is to swap each call for its named SPUtils counterpart: `getString`, `getBoolean` with and without a default, `put`, and `getLong`. I'm not adding a wrapper or going through PrefKey for the raw "is_channel" and "lastAct" strings. PrefKey covers only the daily counters and adInfoStamp, and inventing new keys would change storage. The keys themselves must stay byte-for-byte identical, or existing installs lose their saved state.

Defaults are the edge I have to check carefully. The reset flag must keep its explicit `true` default, so the seed of `adChapterCount - 1` happens exactly once and the flag is cleared right away. For the recommendation flag, the one-argument `getBoolean` has to come back false when the key is missing, as the old `e` evidently did. Otherwise the dialog would never show on a fresh install. For the praise timestamp, the missing-key default of `getLong` feeds the seven-day interval check. Whatever it is, it should still leave the interval far above 604,800,000 ms on first run, but I'll confirm it matches what `o` returned. For strings, `TextUtils.isEmpty` copes with either null or empty, and the `== "ReadAt"` comparison works with either. For the int put, I'll check that `adChapterCount - 1` is an Int, so the int overload is chosen and not a long one. Reading it back elsewhere as an int has to keep working.

The same swap belongs wherever else the helper is used. The book-city fragment changes together with this file, for its "is_channel" read along with its EventBus, LiveData and loading calls. I'll need to search the project for any remaining imports of `v0` and convert them, so that no reader and writer of one key disagree.

A test should pin down several behaviours. With the reset flag absent, HomeVM seeds the read-chapter count to `adChapterCount - 1` and clears the flag, and a second pass leaves the count alone. A stored "lastAct" of "ReadAt" together with a cached book reopens the reader. A missing recommendation flag still allows the recommendation dialog. A timestamp stored by PraiseDg less than seven days ago suppresses the praise prompt, and one older than that allows it.